On the hair product search screen, a search or retry while offline shows the error panel, but the progress indicator keeps spinning and the pull-to-refresh grid stays stuck mid-refresh. Loading further pages also uses whatever text is currently in the search box, not the keyword that produced the results being extended.

Right now getDataFromNet re-reads et_mycustomer_search on every call, so loading a later page after the user has edited the box mixes results from two different keywords. I'll read the box into serchStr only when pageNo is 0, so a fresh search picks up new text while paging keeps the last searched keyword. I still need to check that every new search resets pageNo to 0 before calling this method. Otherwise a new keyword would never be picked up.

The offline branch hides ptrg_hairshop and tv_mycustomer_no and shows mycustomer_error. It never hides progress or calls ptrg_hairshop.onRefreshComplete, so the spinner and a pull refresh stay stuck. I'll clear both in that branch before sending nothing. A test should go offline, search, and check that the error panel shows and progress does not. Then it should tap btn_refresh and check that progress is still hidden. Finally it should restore the network, retry, and check that the grid fills.